When points are recalculated for a user, the old rows are deleted and the result of that delete goes through a mapping step before the points are computed and saved. Today the mapping always treats that result as a general stream, even when it is one value that is already known. I want a one-value result mapped straight from its value, and any other result merged as it is now. After the points step, the chain should pass through the project's shared transformer before the save, so this path behaves like the rest of the points chain.

In the points case, the code deletes all rows through pointsRepository.deleteAll(), runs ResultCallback case 0 for the user, and then calls flatMap with a DispatchAdapter that wraps StreamSteps.POINTS_MAP_STEP. It then runs POINTS_STEP, gathers everything into one list with toList().toObservable(), and saves through DispatchLambda case 1. Every result of the delete goes through the general flatMap, so a stream that carries one known value gets no special handling. The list step is also written in place here instead of going through the transformer the rest of the chain shares.

I plan to check whether the delete result is a single-value stream. If it is, a source applies c_adapter directly to the stored value and subscribes the observer to whatever comes back. If it is not, a mapping source wraps the old flatMap, so both branches use the same POINTS_MAP_STEP. I wrap each source with Observable.unsafeCreate. Then POINTS_STEP and the save through DispatchLambda case 1 stay the same. I want the single-value shortcut to be a visible type check, not something hidden inside flatMap. After POINTS_STEP, compose(c1_2.g) replaces toList().toObservable(). What c1_2.g does still needs a look, so I can confirm it gathers the points the way the save in DispatchLambda case 1 expects.

On the scalar path, an error from the mapper has to reach the observer through EmptyDisposable.error and must not be thrown at subscribe time. The cast of the mapped value to ObservableSource also needs to hold for what DispatchAdapter returns. A test should pin down that both branches emit the same mapped output for the same value, that a mapper error reaches onError on the scalar path, and that a normal stream is still mapped and merged.